The settings fragment works, but it is hard to read. The menu's adapter is named `subAdapter` even though it drives the user menu list. The layout switch compares the SDK level with a bare 19. In the message callback, the list of messages is called `pyq` and their text is collected into `mVitamins`. The callback type is written out with its full package name. Please make these names and values say what they mean, so the next person editing the menu, banner or layout logic understands it quickly. Runtime behaviour must stay exactly the same.

The fragment picks its layout by comparing `Build.VERSION.SDK_INT` against 19. Above that it uses `fragment_setting`; otherwise it uses a separate layout that must bind the same ids. It builds a `BaseRecyclerAdapter<UserMessageResponse.MemuListBean>` with no data and stores it in `subAdapter`. It attaches that adapter to `set_menulist` and routes clicks by the item's href: an "http" prefix goes to `FindHdActivity`, and "app:basj", "app:user_info" and "app:shezhi" go to their activities. `updateUserMessage` fills the adapter from `getMemu_list()` when logged in and clears it with `setData(null)` when only `notLoginResponse` exists. The message request posts to `UrlConstants.xiaoxi` and copies each message's content into a string list for `tv_banner`.

Nothing here is broken. The problem is that the names mislead. "sub" suggests a secondary list, but this is the only menu adapter. `pyq` and `mVitamins` give no hint that they hold messages and their text. A bare 19 makes the reader recall which Android release that is. The fully qualified `com.zenledor.cn.anjieyu.net.BaseCallback` in the `execute` call adds noise and suggests a naming clash that probably does not exist.

I will rename the field to `menuAdapter` everywhere it is used. That covers the declaration, the construction, `setAdapter`, the click listener, the four href checks and the two `setData` calls. For the layout check I will compare against `Build.VERSION_CODES.KITKAT`. Its value is 19, so `> KITKAT` keeps the boundary exactly where it is: 19 and below still get the separate layout. I considered flipping it to `>= KITKAT_WATCH`, which means the same thing. I prefer keeping the operator and only naming the constant, so the comment above ("up to and including 19") still reads directly against the code. In the callback, `pyq` becomes `messages` and `mVitamins` becomes `contents`. The loop then reads as collecting each message's content.

Shortening `BaseCallback` needs care. I must confirm that the simple name resolves to `com.zenledor.cn.anjieyu.net.BaseCallback` in this file. If it is not already imported, I add the import. I also check that no other `BaseCallback` (for example one from the HTTP library) is imported, which would either fail to compile or silently bind to the wrong type. Because `menuAdapter` is a field, I also need to check that `Setfragment_ViewBinding` or any subclass does not refer to `subAdapter`. It is not a bound view, so probably nothing does, but a project-wide search is cheap. The existing odd spellings, such as `MemuListBean`, `getMemu_list` and `getWellcome_txt`, belong to the response model. I leave them alone, because renaming them would reach into other files.

The edge cases stay as they are, and I do not want to disturb them. A null href still throws in the click handler. The banner callback still checks `tv_banner` for null, because the response can arrive after unbind. The adapter still starts empty and is cleared on logout. None of the renames touch those paths. They only change which identifier carries the same object.

Tests should pin down that behaviour is unchanged. On API 19 the fragment inflates the alternate layout, and on API 20 and above it inflates `fragment_setting`. A logged-in user's `getMemu_list()` appears in the list, and a logged-out state empties it. Each href form starts the expected activity. A successful message response puts every message's content into the banner in order. If the project has no such tests, a compile plus a manual pass over the menu and banner on one device at each side of the API boundary is the minimum check.